The stream service stores the port the mirror server is listening on in a field named `lastErrorCode`. The connector's `getMirrorPort()` then reads that misnamed field. It should be named for what it holds, so that readers stop mistaking a port for an error code.

When the handler message reports the server is ready (`msg.arg1 == 0`), the service sets `streamState.phase` to 3 and copies `msg.arg2` into `lastErrorCode`. The nearby comment even calls it the last error code. Negative `arg1` means a prepare-port error, and that path does not write this field. The only other reader I know of is `getMirrorPort()` in the connector, which returns the field when connected and 0 otherwise. So the value is really the mirror port, and the name misleads anyone who might later store an error there or treat it as one.

I'll rename the field to `mirrorPort`, fix the comment, and update the connector's getter. I'm not adding a separate getter or any new state, because this is purely a naming fix and behavior stays identical. I should search the project for any other reference to `lastErrorCode` so that nothing breaks at compile time. A test should check that after a ready message with some `arg2`, `getMirrorPort()` returns that value while connected and 0 when not connected.